Every screen and view that listens for the app's internal notification broadcasts repeats the same version check. From API 33 it registers with the not-exported flag. Below API 33 it falls back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. The copies live in the login, change-PIN, server-connection and home activities, the attach quick action, the online search list and probably elsewhere. Each copy is a chance to drift or get it wrong. All of these registrations should behave identically from one shared place, so future receivers get it right by default.

In AppLoginActivity the receiver for Constants.Notification.VIEW is registered through an SDK_INT check against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler on older ones. The same block, with its explanatory comment, appears in ChangePINActivity, ServerConnectionActivity, AttachQA, OnlineSearchListView and once in HomeActivity, where it registers five receivers. The logic is correct but copied. I'll move it into a static helper in com.sap.util.Util that takes a Context, the receiver and the filter. Taking a Context rather than an Activity matters because AttachQA registers through v.getContext() and OnlineSearchListView through its view context. The helper must derive the package name from that same context.

Each call site then becomes a single call and drops its android.os.Build import. The files that lack it gain the Util import. I keep the comments that still say something local, such as the unregister-in-onDestroy and dispose() notes. Unregistration stays with the callers. A test should pin down that on API 33+ the flag path is used, and that below it the permission string and a null scheduler are passed, so behaviour matches the old inline code exactly.